The payee account screen, where a user binds or unbinds Alipay and edits the payee's real name and ID number, calls its libraries through short names whose meaning is unclear. These include a `d_2` route annotation from a `c.a.a.a.c.b` package, Gson calls named `n` and `y`, and an Alipay `AuthTask.g` call. Nobody can tell what these calls do without guessing, and they probably will not build against the published libraries. The screen should use the libraries' documented public API and keep its route path, requests and parsing behaviour exactly as they are now.

This activity does part of its work through three libraries. A route annotation registers it under "/navigateTo/CollectionAccountActivity". Gson serialises the request beans and parses the response bodies. The Alipay SDK's `AuthTask` runs the authorisation. Right now each of these goes through an unclear name. The annotation is `d_2`, imported from `c.a.a.a.c.b`. Parsing is `GsonUtils.getGson().n(body, Class)`, serialising is `.y(bean)`, and authorisation is `authTask.g(destination, true)`. From the call shapes it is plain what each one means. `n` takes a string and a class and returns a bean, so it is `fromJson`. `y` takes a bean and returns a string, so it is `toJson`. The annotation that carries a `path` is ARouter's `@Route`. The `AuthTask` call that returns a `Map<String, String>` and is then posted to the handler under `AUTH_FLAG` is `authV2`.

I could leave this as it is, or hide the odd names behind local wrapper helpers. Wrappers would only add a layer on top of names nobody can read. The clearer fix is to call the documented API directly: import `com.alibaba.android.arouter.facade.annotation.Route`, and use `fromJson`, `toJson` and `authV2` where the short names are today. This is a rename at each call site and nothing else. The arguments stay the same, the null checks after each parse stay, and the control flow stays.

There are several details I must keep exact. The route path string must not change, or navigation to this screen from elsewhere breaks silently. The `true` passed to the auth call stays as it is, and so does the `Message` built from its result. Every parse site returns early when the bean is null: `AuthBean`, `CertInfoBean`, and the `ResultBean` in save, unbind and bind. Those early returns stay, so a body that parses to null is still ignored quietly. The beans serialised with `toJson` are still `requestBean` with `certName`/`certNo` and `BaseRequestBean` with `operType` 0 for unbind and 1 for bind plus `openId`/`authCode`. The JSON sent to `savePaymentAccountUrl` and `changeBindUrl` should therefore stay as it is.

This screen is not the only one affected. The same short names appear in the attendance photo and attendance screens and in the verify screen. Those also use Glide (`G`/`r`/`a`/`j1` for `with`/`load`/`apply`/`into`), RxPermissions `a` for `subscribe`, `ButterKnife.a` for `bind`, and an ARouter navigation chain through `c.a.a.a.d.a_2`. These have to move to the public API together with this screen, or the project stays in a mixed state. Once the last users are gone, the `c.a.a.a...` imports can go too. Whether anything else still refers to those packages needs a search across the whole project.

I also need to check that the ARouter annotation processor is configured for this module. Otherwise `@Route` will not register the path, and a navigation to "/navigateTo/CollectionAccountActivity" will fail to find the activity.

A test should confirm that ARouter resolves that exact path to this activity. It should check that the save and bind/unbind request bodies serialise to the same field names as before. It should also check that a response body that parses to null makes the success handlers return without acting. A quick manual pass through the Alipay bind flow would confirm that the auth result still reaches the `AUTH_FLAG` handler.